Two checks in SidekickTeahouse are off by one. Mobile-number validation rejects correctly formed numbers, which are the "colleague_" prefix plus 11 digits. The "load more" check reports more items even when everything is already loaded. Both should match their intended rules.

The comment in checkMobileNumberCafe says the string must be the prefix followed by 11 digits, starting with 1 and then 3-9. The regex "colleague_1[3-9]\\d{8}" matches only 1 + 1 + 8 = 10 digits, so a real 11-digit number fails the whole-string match. The fix is to make the trailing count 9. I'm keeping the prefix, the leading 1, and the [3-9] class. Because S.matches anchors the whole string, 10-digit and 12-digit inputs should both be rejected. A null S still returns false.

In canLoadMoreChumTeahouse, the condition total >= loaded is true when total equals loaded, so the UI offers more when nothing remains. It should be strict: total > loaded. The loaded >= 4 guard stays. Tests should pin an exact 11-digit match and rejection at 10 and 12 digits. They should also check that loaded == total gives false and loaded < total with loaded >= 4 gives true. Callers probably rely on these semantics, so that is worth a quick look.